The snapshot-backed mutable state used across the project is still the `runtime.SavedStateRecord` class, when it is really Compose's `SnapshotMutableStateImpl`. Callers and tests should refer to it by the real `androidx.compose.runtime` name, with the same value, policy and subclassing behaviour. Then code reads like the library it models, and the mutation policy comes from `androidx.compose.runtime` too.

Today `SaverLambda1Test` builds a `runtime.SavedStateRecord` with a value and the `STRUCTURAL` policy. It runs the saver on it, casts the result back to `SavedStateRecord`, and checks that the value and the policy object survive the round trip. It does the same for a null-valued record. The name hides what the class is, so I'm moving everything to `androidx.compose.runtime.SnapshotMutableStateImpl`. In this file that means swapping the import and every construction, cast and reference to the `STRUCTURAL` companion. The cases tested stay exactly as they are.

The type is used in many places. The production code in `SliderComposables`, `BasicTextFields` and `ModalBottomSheetState` needs the new name. So does the test that subclasses it and overrides `getValue`, so the class has to stay open. `SaverLambda2Test` also needs the policy type to come from `androidx.compose.runtime`, as `SnapshotMutationPolicy`. I still have to check that the saver lambdas do their type checks against the new class. Otherwise the round-trip tests would not get a `SnapshotMutableStateImpl` back. The tests should pin down that the value and the identical policy instance are kept, that a null value still restores, and that a custom state which is not the Compose class still takes its own branch.